The recorder's text-drawing paths in CommandRecorder no longer compile against ExtTextRecord: the call that gives each text record its glyph positions now goes by a different name. The single-string and multi-string text commands need to build again and keep recording the same positions.

Right now both text paths create an ExtTextRecord, set its text, and then pass in the `strings` position data through setPosition. In the array case that happens per element, as `strings[i]`. In the single case it passes `strings` and then computes bounds from a glyph vector built with the rotated font. ExtTextRecord's method for that position data is now setLocation. Other files are being renamed in the same sweep, so setPosition probably no longer exists there, or now means something else. Either way, the current calls no longer do what they intend.

The fix is just to call setLocation at both call sites, with the same argument. The arguments, the bounds calculation and the addCommand calls all stay as they are. I could keep a setPosition alias on ExtTextRecord instead, but that would work against the rename. setLocation is also used elsewhere in the rename (ObjectRecordReader stops calling it on its own record), so I should check that the ExtTextRecord setLocation takes this position type. A test should record single and multiple text strings and check that each record's location equals the input strings entry.